The report form has several problems. Adding a picture opens the device's internal media instead of the user's photos. Picking a picture from a provider that gives no file path, such as a cloud album, can crash the screen. After the route or direction changes, or after a report is sent, the previously chosen stop (and route) stays selected, so a new report can go out with stale data. The description's character filter only applies after the first reset. Pictures should come from the user's photos, bad picks should be skipped quietly, every new form should require its route and stop again, and the description should be filtered from the start.

The image picker in ReportFragment starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media store, not the user's photos, so on a real device the user is probably shown ringtones' artwork or nothing at all. EXTERNAL_CONTENT_URI is the collection people mean by "my photos", and EXTRA_ALLOW_MULTIPLE stays as it is so several pictures can still come back through ClipData.

getFilePath is the crash. It queries the DATA column, calls moveToFirst and reads getColumnIndex without checking anything. A provider can return a null cursor, which gives a NullPointerException. It can also return a cursor without a DATA column, which gives an index of -1 and a failed getString. Both happen with cloud or document providers. I want the method to return null in all three bad cases: no cursor, no column, or no row. Using try-with-resources also closes the cursor on every path. Wrapping the whole thing in a catch-all would be an option, but it would hide real faults, so explicit checks are better. Callers that add the picture cell then have to skip a null path instead of passing it on. That part still needs a look where the single-URI and ClipData results are handled.

The stale selection comes from two places. onRouteChanged clears the direction but never the station. clearStation empties the adapter but leaves selectedStop set. So after switching direction or route, the visible field can be blank while submit still sees a stop and sends. Clearing the station on a route change, and making clearStation reset selectedStop, fixes both paths. resetForm blanks the text fields after a send but keeps selectedRoute and selectedStop, so the next report only needs a reason. It should null both. The description filters are only set inside resetForm, as its comment admits, so the first form is unfiltered. Setting edDescription's filters when the adapters are wired up covers it from the start.

For the tests I need providers that misbehave on purpose. One provider subclasses the existing Pictures provider and returns a null cursor. Another returns a MatrixCursor with only DISPLAY_NAME. I register them under their own authorities next to a normal "media" provider backed by a real PNG in the files dir. A small helper should set up Picasso's provider, grant READ_EXTERNAL_STORAGE, tap the last cell's image_content, and feed a given result Intent back to the picker request. Returning the request lets me assert the action and the EXTERNAL_CONTENT_URI data.

The first test picks one picture through setData alone and expects two cells: the picture plus the add cell. It then sends a ClipData mixing the null-cursor and no-path URIs, then a single no-path URI. The cell count must stay at two and the screen must not crash. After choosing a stop and a reason, the sent images field should match "file 5.png, N bytes".

The second test covers the form state. It types "站牌!!#不見了" into the first form's description and expects the filter to strip it to "站牌不見了". After choosing a stop, it switches to the other direction, whose first entry should be "往 臺中車站". It waits until the station text is empty and expects no request on send. It then picks a different route than 300 and expects the same. Finally it sends a full report for 東海大學 and checks that the route field is blank afterwards. A reason alone must no longer be enough to send.